In the work order item screen, the new-comment dialog doesn't configure its text field as ordinary text input. Because of this, keyboards may misbehave, so multi-line entry, sentence capitalization and normal text features don't work reliably. Comments should be typed with a normal multi-line text keyboard that capitalizes sentences.

In showNewCommentDialog the EditTextDialogFragment gets an input type built only from TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_VARIATION_SHORT_MESSAGE. That combination sets no input class. Android's flags and variations only have meaning relative to a class, so with the class bits left at zero the field is effectively TYPE_NULL. Keyboards can then ignore multi-line and capitalization or fall back to a bare keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the existing flags and variation as they are.

The same defect appears in the other comment dialogs in WorkOrderLineItemFragment and TaskEntryFragment, so I'm fixing all three the same way rather than patching one call site. How setInputType passes the value to the EditText probably needs a look too. A test should check that the value applied has TYPE_CLASS_TEXT in its class bits and still carries the multi-line and cap-sentences flags.